When the hotel search screen opens in map mode with a saved search option that already has a valid location, no search runs, so the map stays empty. The saved option should be searched right away. Locating should still happen only when no usable position exists.

In the map branch, the activity shows the map fragment and then checks searchOption.loc. A null location, or a latitude or longitude of zero or below, counts as no position. In that case it registers itself with the location manager, starts locating and shows the locating dialog, and the search waits for onLocationReceived. When the option already carries a good position, nothing happens at all, because there is no else branch. The screen never calls searchHotels in that case.

The smallest fix is an else branch that calls searchHotels(searchOption) directly. I am not forcing a fresh location fix, because the saved position is what the user searched before. I am also not starting the location listener, since that would show the dialog for no reason. I'll update the comment to say this. A test should cover both cases: a valid saved location triggers exactly one search with no locating dialog, and a zero or negative coordinate still starts locating and does not search until a location is received.